In the new search screen, most of the private setup methods have names that say nothing true about what they do. The one that binds views is named as if it handled a notification intent. The one that loads the search blacklist is named after skinning, and the one that shows the history panel sounds like it sends data. Others mention splash screens or language. This misleads anyone reading or changing the screen's startup and text-clearing paths. I want each of these methods named for what it really does, with no change to behaviour or to the order of steps at startup.

Right now onCreate calls six private helpers in this order: handleNotificationIntent, applyLanguage, redirectToSplashOnCreate, registerEvent, initDownloadData and tryLoadSplashAd. Reading their bodies, handleNotificationIntent looks up the edit text, search icon, divider, list views and headers, and sets the history adapter. applyLanguage creates downloadRecordMap, the play bar, the result adapter and the suggestion popup. redirectToSplashOnCreate attaches click listeners and the text watcher. tryLoadSplashAd reads the "search_keyword" extra and schedules a search. Two more helpers are misnamed too. initSkin rebuilds blackKeywords from the stored JSON when the server config enables the blacklist. sendBaseDataOnce hides the result view, shows the recommend view and refills the history list.

None of these names fits the method's body, and the existing comments already have to explain what each one really does. The bug risk is real. Someone looking for where history is shown, or where the blacklist is reparsed, will not find it by name. A call like initSkin() inside the blacklist fetch callback reads like a mistake.

I'll rename them to findViews, initData, bindListeners, searchIntentKeyword, loadBlackKeywords and showHistoryPanel. I'm keeping the bodies and the call order in onCreate exactly as they are. The comments point out real ordering needs. The history adapter must be set before the history panel is shown. downloadRecordMap must exist before the result adapter is built. The suggestion popup must exist before the listeners are bound. So this is only a rename, not a restructure. I thought about merging some of these helpers or moving the blacklist parse out of the activity, but that would change behaviour and is beyond what is asked.

Every call site has to follow the rename. onCreate calls four of them, and findViews calls showHistoryPanel. The text watcher calls showHistoryPanel when the input is cleared. The blacklist fetch callback calls loadBlackKeywords after storing the JSON, and initData also calls it. One comment in initData names redirectToSplashOnCreate, so it must say bindListeners or it becomes stale. All six methods are private, so callers outside this class can't reach them. Reflection or string-based lookups still need a quick check, though that is unlikely here. One thing to verify is whether BaseActivity or any interface this activity implements declares a non-private method with one of the new signatures. initData and findViews are common names in base activities. A private method here with the same signature would then fail to compile, or would at least hide the inherited one in a confusing way.

The order of work in onCreate does not change. So the timing of the focus and keyboard request, the 200 ms delayed keyword search, and SearchPopAdManager.tryLoad stay as before. The comment on loadBlackKeywords still holds as well: songs already on screen are not filtered again.

Since nothing should behave differently, tests should pin the existing paths rather than the names. Opening the screen with no extra should show the history panel with the stored history. Opening it with a "search_keyword" extra should run that search after startup. Clearing the edit text after typing should reset the icon and show the history panel again. When the blacklist is enabled and the fetch callback fires, later results should be filtered by the new keywords. A clean compile is the main guard against a missed call site.